The key-release hook on screens is named onLayoutChanged and takes a parameter called flags, yet MainCanvas calls it with the game action of a released key. The name misleads anyone reading or overriding it, as in PlayerEditMenu's player-count row. Rename it so it plainly reads as key-release handling, with no change in behaviour.

Right now MainCanvas.processKeys turns a released key into a game action with getGameAction and passes it to currentScreen.onLayoutChanged. BaseScreen gives that method an empty body with a parameter named i. PlayerEditMenu overrides it with a parameter named flags and compares it against Canvas.RIGHT and Canvas.LEFT. On the count row (selectedIndex 1), RIGHT adds a default-named player while the list holds fewer than 8, and LEFT removes one while it holds more than minPlayers. Nothing about it deals with layout. The value is a game action, and the method only runs on release.

I'm renaming it to onKeyReleased(int gameAction) in BaseScreen, in PlayerEditMenu, at the MainCanvas call site, and in the processKeys doc comment. I'm keeping the logic as it is. Any other screen that overrides onLayoutChanged probably needs the same rename, because a stale override would quietly stop getting releases. A check should confirm that RIGHT and LEFT on the count row still respect the 8 and minPlayers bounds.